The healthy-calorie progress layout has had its root container changed from a LinearLayout to a ConstraintLayout, so the point marker and its description can be placed freely over the coloured progress segments. The binding class for this layout still treats the root as a LinearLayout. Inflating or binding the view therefore fails with a class cast at runtime, and callers get the wrong root type. The binding needs to expose and cast the root as a ConstraintLayout so that screens using this progress bar load again.

HealthyCalProgressBinding holds a rootView typed as LinearLayout, takes a LinearLayout in its private constructor, returns it from getRoot(), and in bind() casts the incoming rootView to LinearLayout after looking up ivPoint, the four progress views (blue, green, orange, red), and tvPointDesc. The layout's root element is now a ConstraintLayout. That cast in bind() would probably throw a ClassCastException as soon as anything inflates this binding. The child lookups themselves are unaffected because they go through ViewIds and do not depend on the parent type.

The fix is to make the root type match the layout. I am changing the import to androidx.constraintlayout.widget.ConstraintLayout and updating the field, the constructor parameter, the getRoot() return type and the cast in bind(). The ivPoint, progress and tvPointDesc fields stay as they are. I considered widening the root to a plain ViewGroup so a later layout change would not break it again. I am not doing that, because getRoot() stays consistent with the concrete root type, and callers that need constraint-specific APIs can use them without casting.

Narrowing getRoot() from LinearLayout to ConstraintLayout could break any caller that stores the result in a LinearLayout variable or uses LinearLayout-only methods such as setOrientation. I still need to check the call sites. The ConstraintLayout dependency also has to be on the module's classpath, which I should confirm in the build config. A test should inflate the layout through the binding and check two things: getRoot() returns a ConstraintLayout, and all six child views are non-null without an exception.